Several fields that hold the game's transition and input state have names that say the opposite of what they do. They make the tests and gameplay code misleading. The flag that is true once a transition has finished is called blockInput. The flag for play having the keys back is called lockKeys. The letterbox bar height is called shakeOffset, the sound setting is called heldKeys, and the fade-to-black flag is called paused. The transition entry point and its poll are named after touch. Rename them all so that each name says what it holds and the events tests read correctly.

Today InputState.blockInput is true in play when no transition runs, and the entry point that is still named handleTouch clears it when a transition starts. Player.canAct requires it to be true before play takes the player's keys. That is the reverse of what "block input" suggests. lockKeys is set when a transition ends with no window waiting, which means play has its keys back. shakeOffset is the height of the letterbox bars that drawScene draws, and heldKeys is the sound setting the music code checks before it plays. GameScreen.paused is true from a fade to black until a transition brings the scene back, and it forces the cursor move distance to 0. None of these names matches its meaning. Anyone reading the EventsTest waits, such as "until the bars at 40" on shakeOffset, has to translate the name every time.

I will rename only, with no change in behaviour. The new names are transitionDone, playHasKeys, barHeight, sound and blackout. The entry point becomes startTransition, the poll becomes pollTransition, and Touch.send becomes Touch.start. I am keeping the boolean senses as they are rather than inverting blockInput into a true "blocked" flag. Inverting it would mean flipping every assignment and check, such as the type 0 action 1 branch and canAct, and that risks logic slips. A name that matches the current sense is enough.

Every reference has to follow: GameScreen, Player, InputState's own music code, the Phone helper, and the Save, Play and Events tests, plus comments that still mention pollTouch. Since nothing should behave differently, the existing tests serve as the check. The events tests should still reach idle on an empty listener with playHasKeys, bars at 40 and then 0, and the blackout toggling around the fade.